The assisted factory for the days-duration view model returns a plain ViewModel and accepts any AppContainer. Callers must downcast the result, and a mismatched container only fails at runtime. The factory should take an AppDaysDuration and return an AppDaysDurationViewModel, so the compiler catches misuse. The sibling factories are being changed the same way.

Today create takes an AppContainer and returns ViewModel. It casts the argument to AppDaysDuration and builds an AppDaysDurationViewModel. The interactor comes from the singleton component's appDaysDurationInteractorProvider, resolved through SwitchingProvider.getSingletonCImpl, and get() is called on each creation. So a caller who passes the wrong container only finds out through a ClassCastException. A caller also cannot use the result as the concrete type without its own cast. I'm narrowing both the parameter and the return type to the concrete classes, the same way the AppButton, AppDate and AppInput factories are being narrowed.

The component accessor is also being renamed to getAppDaysDurationInteractorProvider. I have to call it by that name, and I should check that nothing else still uses the old name. The explicit cast stays. With the narrowed parameter it never fails, but removing it isn't needed. The assisted-factory interface this class implements probably needs the same signature change, and existing call sites should be checked for casts they no longer need. A test should confirm that create returns an AppDaysDurationViewModel wired to the container passed in, and that a fresh interactor lookup happens on each call.